Signing in through the web SSO page goes straight to the hub once the user's credentials are saved. The home storage device's settings are never fetched or stored, so the app lands on the hub without its device configuration. SSO login should end with those settings saved, just like a normal sign-in.

Right now, once the SSO response parses, the handler reads user_type, token and user_name from the JSON and writes them through the editor. It then starts MainActivity and calls finish(). Nothing loads the device settings, so the rg_id preference stays empty after an SSO login. I want to hand the token to initRG instead. initRG stores the device settings and then opens MainActivity, and its finish() still keeps Back from returning to the SSO page. I'd rather not repeat that fetch-and-store logic in this handler. initRG probably needs the user's name, so userName becomes a field assignment and stops being a local. I still need to check that the field exists and that initRG really calls finish() and starts MainActivity on every path, failures included. If it doesn't, the user could get stuck on the SSO page.

The test for the whole SSO journey should keep its existing checks on user_token, user_name and sso_token. It should also assert that rg_id is non-null in the default shared preferences after login.